After a seek in the audio service, the position broadcast sent to listeners can carry a stale value. It reports what the player says right after the seek call, not the position that was asked for. Seek bars and position displays should reflect the requested position at once.

Today broadcastPosition() reads getCurrentPosition() itself, clamps it to zero or above with Math.max, and sends it as EXTRA_SEEK_POSITION. seekTo() calls it right after player.seekTo(position). A MediaPlayer seek is probably asynchronous, so the player can still report the old position at that moment, and the UI briefly jumps back. The periodic runnable that runs while state is Playing also calls it. For that caller, reading the live position is correct.

I'll make broadcastPosition take the position as a parameter. The runnable passes getCurrentPosition(), and seekTo passes the requested position. The clamp stays in broadcastPosition, so a negative request still reports 0. I could instead wait for an on-seek-complete callback, but that delays the update and adds state to track. seekTo only broadcasts when prepared, and that stays the same. A Robolectric test should seek and check that the POSITION_CHANGED broadcast carries exactly the requested value. The test trims the playlist, so Playlist.items needs package-private access.